The callback interface on InputView has names that tie it to particular parts of the layout: an "icon" on the right and an "edit-text container" on the left. Callers such as the card form would read better with a plain left/right listener. I want the interface, its two callbacks and its setter renamed to that neutral shape, with click behaviour unchanged.

Today InputView keeps an InputClickListener with onRightIconClick and onEtContainerClick, set through setOnInputClickListener. The two click handlers in the view check the listener for null and forward to those methods. The names describe the current widgets, not what a caller cares about, which is left versus right. I am renaming them to InputViewListener with onRightClick and onLeftClick, set through setListener. The setter still stores the field and returns this so chaining keeps working, and the null checks stay as they are.

This breaks every implementer and every caller of the old setter, so I still need to find and update all of them across the project. The adapter rename in PaymentMethodActivity is separate work. A test should click the right view of an InputView, as the card-scan test does through getRightView().performClick(), and confirm that the handler wired to the right side runs.